Some restart lambdas call into n0_2 for two screens, a row of page dots and a user's complaint screen, passing an explicit composer plus changed and defaults flags. n0_2 has no entry points with those shapes, so those call sites cannot resolve. Both screens need to be reachable from n0_2 with that calling form.

Today n0_2 holds small static helpers such as Y and the popular pack's discount badge. It has nothing that takes a Composer and changed and defaults flags for the page dots or the complaint screen. I am writing the composable bodies as pageDots and userComplaintScreen in a separate screens file in the same package. n0_2 then only needs thin @JvmStatic wrappers that run them via composer.runComposable, which is the pattern the sibling helpers already use. I am not inlining the UI into n0_2, so that file stays a list of call shapes.

For d, the callback arrives as a Function0, so I wrap it in a lambda that calls invoke. For q, the stories argument (i8.d_2) and the changed and defaults flags go unused, and only the user, modifier, resources, enabled flag and the four callbacks get forwarded. A test should check that the enabled flag gates taps on the dots and the reason rows, and that the marked dot matches index.